After a relay is unfollowed from the admin relays screen, the "Relay removed" snackbar sometimes never appears. This happens when another screen's snackbar, such as the moderation pane's "Deleting the media…", is still showing. The confirmation should always reach the user once the earlier message leaves.

Today AdminRelaysActivity and ModerationFragment.showSnackbar create a Snackbar with make(...).show() and keep no reference to it. When a snackbar is already up, SnackbarManager queues the new one and holds it only weakly. So while the pane's "Deleting the media…" is still showing, the queued "Relay removed" can be garbage-collected and never shown. The fix is to keep the last snackbar in a field on each host (shownMessage in the activity, shownSnackbar in the fragment), so it lives until its turn comes. Holding only the latest is enough, because a newer message takes over from it. Retrying or dismissing earlier snackbars would change what users see, which is not wanted.

In the test, the two waits stay separate: first for "Relay removed", then for the relay.one inbox to vanish. The comment needs to say why the message can be late, which is that it may wait for the pane's snackbar to go, rather than blaming looper clock timing.